When a practice recording has already been uploaded on the Flutter side, the upload service still treats its address as a local file and tries to upload it again, which fails or duplicates work. Such recordings should be published directly from their existing http address.

Today the launched coroutine in UploadService picks its path only from meta.uploadType. A VIDEO goes to VideoUploader().upload(meta), and everything else goes through UploadAudioCoroutine with an AudioUploader. Both paths assume meta.uri points at local content that still needs uploading. When Flutter has already uploaded a practice recording, the uri it hands over is an http(s) address. That address has nothing to read locally, and the file is already hosted, so only the publish step is needed.

I'll check the uri scheme first, using startsWith("http") so https is covered too. For a remote uri I call sendUrlHelper with the uri string, null where a local upload would supply a value, the meta, and meta.duration. The MIME type comes from FileConverter.getMimeType(meta.uri). If that returns null I throw IllegalArgumentException with the message "上传失败, 未知的文件类型". The existing catch already routes that to callError for video or AudioUploadErrorHandler for audio, so error reporting stays unchanged. I want to branch on the scheme rather than on uploadType, because a remote recording can be audio or video. I still need to confirm that sendUrlHelper accepts null in that argument. Tests should cover an https video and an https audio uri, both published without calling either uploader. They should also cover an unknown extension, which should hit the error handler, and a local content uri, which should keep using the old paths.